When the no-interest flag (KVP_NOINT) is not supplied, the agree message carries "1nu" in its three-byte check-digit field. "null" has leaked into the data. A missing flag should be sent blank, as "1 1", so the downstream system receives a well-formed field.

Today the field is built by casting values.get(LayoutKey.KVP_NOINT) to String and wrapping it in "1" on each side. When the key is absent, Java string concatenation turns the null into "null". The result is "1null1", and getFillSpaceData keeps only the first three bytes, "1nu". A value that is present but not a String would throw instead. Since setValues now empties the buffer on failure, that case would lose the whole message.

I will read the value through getValue, as other fields probably already do, and wrap its bytes in a String rather than adding a local null check. That keeps missing-value handling in one place. The catch is that the expected "1 1" depends on getValue returning a single space for a missing key. An empty array would give "11", which pads to "11 ", and that needs a look. A test should build a message without the flag and assert that positions 407 to 409 read "1 1". The existing comment should also mention the no-value case.